The pick-up booking test only checks the plain estimate. It does not cover applying a discount code. It also does not cover booking from the price-detail pop-up. The test should type a discount code and see the price drop and the discount notice appear. It should then open the price detail, check the original and discounted amounts, and book from there. Finally, it should confirm that the posted order carries the code. Booking screens also need closing between tests, so leftover screens cannot react to later tests.

Right now the test sets up an estimate of ￥220 and clears the contact name. It then presses the page's own btn_appointment and expects the toast "请填写联系人姓名" and no call to api/FjPickUpOrder/Post. After that it fills in 赵六, books, and checks the posted fields. The discount path is never exercised. I want to tap tv_ticket_money, enter "jj20" in the ticket pop-up, and press tv_use. Then I wait for the price to read ￥200 and check that tv_ticket_show says 优惠码已抵扣20元. Next I open ll_money_info and check tv_old_money is ￥220 and tv_preferential_money is -￥20. The detail pop-up has its own btn_appointment, so the name validation goes through that button. The posted order should then include TicketCode "jj20".

The toast assertion switches from getTextOfLatestToast to showedToast. Applying the code may well raise a toast of its own, so "latest" is probably too brittle.

The forms subscribe to an app-wide event bus and stay subscribed until they are destroyed. A booking screen left over from an earlier test could therefore react to this test's events, which matters more now that a code gets applied. PickUpSupport will keep the ActivityController for each booking it opens and expose closeBookings, which pauses, stops and destroys them. tearDown calls it before stopping standIn. I prefer this over unregistering by hand in each test, because the opening helper is the single place that knows which screens a test created.